The referral code and several other features declare their flow-typed members with unclear names such as l_2, r_2, c_2 and g_2, imported from kotlinx.coroutines.flow. Readers cannot tell what kind of stream each member is. These types should use the real kotlinx.coroutines flow type names so the code reads clearly and resolves against the library.

In ReferralStorageImpl, shownInRests is declared as l_2<List<Int>> and assigned from _shownInRests. That value is a MutableSharedFlow built with onBufferOverflow = BufferOverflow.DROP_OLDEST, so the public type is a shared flow. The same l_2 name appears in ReferralStorage, ReferralRepository, ReferralRepositoryImpl, ReferralInteractor and ReferralInteractorImpl. Those layers pass one stream through unchanged, so the declared type has to match at every level. Across the other contracts, r_2 is used for state holders, g_2 for mutable shared flows and c_2 for plain flows. I read l_2 as SharedFlow, r_2 as StateFlow, g_2 as MutableSharedFlow and c_2 as Flow.

I am using the real read-only SharedFlow rather than exposing MutableSharedFlow. That keeps emission private to the storage. The import and the declared types change together in every affected file, both interfaces and implementations, or the overrides will not compile. A compile of the whole project is the real check. A test that collects shownInRests through the interactor after showIn should still observe the emitted id list.